The dive-in prompt on this card module calls the dialog builder and the front event bus through unclear single-letter methods (a, b, d). These names do not say which call sets the message, the title, the list items, or the Yes and No buttons, or which one builds the dialog or posts the card. The module is hard to read and review, and it probably does not line up with the public AlertDialog.Builder and event bus APIs. The holder should use the real, named calls while behaving exactly as it does now.

When the user dives in, the holder looks at the broadcast array. With exactly one entry, it shows a dialog whose message combines the card title and that channel's name. Yes calls openSynchroTDT with broadcast[0]'s channel id and name, and No calls openSynchroAudio. Otherwise it builds a list of channel names, adds a final "not watching" row, sets the title to CARD_MODULE_WATCHING, and shows the list. Both synchro methods then hand the card to FrontEventBusManager.getInstance().

The problem is that every one of these calls goes through overloaded one-letter names. b(String) sets the message, b(String, listener) adds the negative button, and b() builds the dialog. a(String) sets the title, a(String, listener) adds the positive button, and a(String[], listener) sets the items. d(card) posts to the bus. Only the argument types tell them apart, and a reader has to work out which is which.

I'm mapping each call to its named counterpart: setMessage, setPositiveButton, setNegativeButton, setTitle, setItems, create and post. I could wrap the dialogs in a helper instead, but a direct rename keeps the behaviour identical and keeps the change easy to check line by line. I have to get two mappings exactly right. Yes must stay the positive button tied to TDT and No the negative one tied to audio, or the choices silently swap. The list dialog must use setTitle, not setMessage, because a message would hide the item list. The items must go through setItems rather than a single-choice variant, so that a tap dismisses the dialog and reaches the onClick that indexes into broadcast. I'll also confirm that FrontEventBusManager really exposes post with this signature. The same single-letter builder and RecyclerView calls probably appear in other dialogs and fragments, and those need a look too.

A test should pin down the following. With one broadcast, the dialog message carries the card title and channel name, Yes triggers openSynchroTDT with broadcast[0]'s id and name, and No triggers openSynchroAudio. With several broadcasts, the titled list ends with the "not watching" row. Each path should post the card to the front event bus exactly once.